Vehicle behaves wrongly in three places. Collision edges for some orientations get their Z extent from the vehicle's X size, so non-square vehicles collide at the wrong spots. The closing-speed branches for speeds above 125 can never run. A fast vehicle that is far ahead on the X axis checks the wrong velocity component when deciding whether to slow down. All three should follow the intended geometry and speed tiers.

In the edge2 setup, case 0 sets the first edge's z to position.getZ() + size.getX()/2. Another branch does the same for edge2[1].z. Every neighbouring coordinate pairs X offsets with size.getX(), so the Z offset should use size.getZ(). As it stands, any vehicle whose length differs from its width gets a skewed collision edge. Square vehicles hide the bug, so a test needs a vehicle with unequal X and Z size and should check the edge endpoints.

In the closing-speed logic, the two later branches test closingSpeed <= 125. That condition is probably already covered by the earlier branch that sets speedOutput = closingSpeed * 2, and the second branch also asks for closingSpeed <= 125 and >= 250 together, which can never be true. Changing the lower bound to > 125 gives real middle (125 to 250) and top (250 and up) tiers. A test should check values just above 125, just below 250, and at 250.

In the far-distance check, the condition compares body2.position.x with this.position.getX() and sets vel.x, but it tests velocity.z. It should test velocity.x so that the decision matches the axis being corrected. Nothing outside this file needs to change.